The splash test in StartTest imports java.time.Duration, which it never uses. Its two looper-idling calls spell out java.util.concurrent.TimeUnit in full. The import list should match what the test actually uses, and the calls should read the same way as in the project's other Robolectric tests.

At the moment StartTest imports java.time.Duration but never refers to it. Meanwhile the two ShadowLooper.idleMainLooper calls, which advance the main looper by 2900 and then 100 milliseconds around the check for the next started activity, write out the fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. The newer tests, such as DashboardTest, import TimeUnit and use the short name. So the fix is to drop the Duration import, import TimeUnit, and shorten both calls. Switching to a Duration-based idleMainLooper overload is the other option, but I'd rather match the sibling tests than bring in a second style.

This is cleanup only. The idle amounts, the null check after the first idle, and the DashboardActivity and isFinishing assertions all stay exactly as they are. No new test is needed. The existing splash test passing unchanged is the check, along with a compile with no leftover unused import.